The online player has two problems. When it was opened from a thumbnail, pressing back hides the thumbnail but leaves the player open, so the user has to press back again to leave. After the last episode finishes, tapping the TV/projection button can index past the end of the episode list. Back should close the player, and casting should do nothing when no episode is current.

Right now onBackPressed calls only backAnimation() when isInitViewAttr() is true, and the comment says on purpose that the activity stays open. This seems odd: back should leave the player. I'll keep the animation, since it hides the thumbnail's video background, and then call super.onBackPressed() so the activity finishes. The test should check that mVideoBackground is GONE and that isFinishing() is true after one press.

In the projection handler, the guard only checks videoModel.urls.isEmpty(). Once the last episode ends, mCurrentVideoPosition is probably moved past the last index, so urls[mCurrentVideoPosition] can throw. Checking that mCurrentVideoPosition is in urls.indices handles both the empty list and an out-of-range position, including a negative one. A test should play the final episode through to the end, tap btn_projection, and check that the projection activity does not start.